When the dummy is already on its last animation variant and I use one of the three variant-cycling items on it, the wrap-around lands one variant too far. Stepping by one from the last variant skips the first variant entirely, and the larger steps overshoot the same way. Wrapping should behave like a normal cycle, so every variant stays reachable.

In EntityDummyBase's interaction handling, the wrap branch runs when getCurrentVar() is at or above maxAnimVar. It calls setAnimVar with the item's step size minus (maxAnimVar - getCurrentVar()), using 1, 5 or 10 depending on the item, and then reports the category and variant to the player. That works out to current + step - maxAnimVar. If the variants run from 0 through maxAnimVar inclusive, as I believe they do, the cycle length is maxAnimVar + 1. The wrap should therefore subtract one more. As written, stepping by 1 from the maximum gives variant 1 and never returns to 0.

The smallest fix is to lower each constant by one, to 0, 4 and 9, and leave the rest of the expression alone. The three branches then keep their current shape and message. I'm not switching to a modulo expression, because the branch only runs at or past the maximum, and changing its structure isn't needed. I still need to check that the non-wrapping branch uses steps of 1, 5 and 10, so the two paths agree. A test should start at maxAnimVar and confirm the three items give variants 0, 4 and 9.